Exporting a converted image to PDF from the image-to-Word page reports "文件保存成功：…" and closes the export dialog even when the PDF was never written, for example when the save folder is unusable. The success toast is also timed off a fixed wait, not the save itself. The PDF should also take the picture's name whatever its extension, instead of only replacing ".jpg". Users should only see success when a real, readable PDF exists at the reported path.

Right now SavePdfTask builds the export file by calling fileName.replace(".jpg", ".pdf"). It then starts SavePdfFileTask.save() through viewModel.launchTask, waits a fixed delay(1000), shows the success toast and cancels the dialog. The toast is not tied to the outcome of the launched task, so a failed write still reports success, and a slow one could be reported before it finishes. The name also breaks for pictures that are not ".jpg". My plan is to hang the toast and dialog?.cancel() on launchTask's onSuccess so they only follow a completed write. A failure then shows neither. I also drop the delay and its import. For the name I'll take nameWithoutExtension plus ".pdf". I still need to check that launchTask returns something with onSuccess that fires only once the save block completes, and that failures surface there rather than being swallowed.

The test in ImageConvertTest should pin both sides. First I'll replace AppPaths.savePdfDirLazy's folder with a plain file so writing can't succeed, and assert that no success toast appears. Then I'll delete that file, export again, and expect the toast to give the path of "scan.pdf" inside that folder. Finally I'll open the result with PDFBox's Loader to prove it's a real PDF. A small helper can click 导出, pick PDF in the dialog, idle the looper, and read the latest toast's path.